When a menu shortcut key selects a top-level menu item while the menu popup is open, the popup is sometimes not removed afterward and stays on screen. Activating a menu item by key should always close and remove the open menu, whatever the item's action does.

In the key handler, once getItemForKey returns an item with no parent, I check menu.showing, close the menu with setOpen(false) and do layout work. I then call onItemSelected(item) and afterwards check menu.showing a second time to decide whether to call removePopup(menu). setOpen(false), or whatever the item's handler does, can probably clear or change showing in between. When that happens, the second check reads the new value and removePopup is skipped even though the popup was up when the key arrived.

The fix is to read menu.showing once, before anything changes, into a local showing, and use it for both checks. Then closing and removing depend on the same starting state. Re-checking removePopup's own state would be more fragile, because selection handlers may reopen or swap menus. The item.getParent() check stays as it is. A test should press a shortcut key for a top-level item with the menu open and check that the popup is removed. It should also press it with the menu closed and check that removePopup is not called.